The seed member Mia's phone number, "+8613800000005", is repeated in several test classes, either as a private constant or as a bare literal. If the seed data changes, every copy has to be found and edited. The tests should all get Mia's number from one shared place, next to the other seed accounts.

MessagesActivityTest keeps its own private static MIA, with a doc comment saying this seed member's two unread messages lead to cards of types 108 and 107. AiActionTest and CoursesVideoTest declare the same private constant. AgreementsTest, VipCenterActivityTest, StudentListActivityTest and UnionPassCardActivityTest pass the raw string straight in. TestSupport already holds COACH, ADMIN and SALES as public constants in the same number series, so Mia belongs beside them as TestSupport.MIA. That fits better than keeping per-class copies or adding a new holder class.

The doc comment says why this member suits this particular test, so I keep it as an inline comment at the login call rather than losing it. The value must stay exactly "+8613800000005", or the seed lookups break. Apart from the login call, the test body does not change. Passing after the switch should show the shared constant points at the same seed member.